The loading flag that shows while a desktop login QR code is being fetched is named isIpLoading. That reads as if it concerned an IP address, which confuses anyone reading the login screen or its tests. It should be named for what it tracks, the QR code loading. Behaviour stays the same.

In NumberCheckViewModel, loginFromQR collects authRepository.qrSession(). It sets isIpLoading in CommonUiState while the status is ResponseStatus.Loading, stores qrData on success, and then waits for confirmation. The login screen's qrItem shows a CircularProgressIndicator whenever that flag is set. The flag only ever describes the QR session fetch, so "Ip" is unclear and misleading. I'm renaming it to isQrLoading rather than adding a second flag. Keeping the old one alongside would leave two names for one state that could drift apart.

The rename has to reach every reader and writer. That means the CommonUiState field, the viewModel update and its KDoc, qrItem and its doc comment, and AuthFlowTest, which awaits !isQrLoading with qrData non-null before reading the code. I should search the project for any other use of isIpLoading. The existing test already pins the behaviour: loading clears, qrData appears, and the sign-in then completes.